Navigation from the React bridge modules still goes through the older intent-routing helper, while the app's other navigation helpers live in a different utility class. The login popup launched from this parenting redirect module should go through that shared utility so navigation has one home.

When `LoginReactActivity.loginPopupVisible` is false, `ActivityRedirectParentingModule` logs the call and then calls `IntentRouter.startLoginPopup` with the current activity, "communitysignuppopupreact", "loginView", an empty string, `tabPosition` and true. That visibility guard and the arguments should stay exactly as they are. Only the helper class changes: the import and the call move to `IntentUtils.startLoginPopup`. The same move is happening across the other bridge modules and `ValdeFenCreateNewPostActivity`. There, some calls also change name, for example `startShare` becomes `openShare`, and a five-argument `startLoginPopup` call becomes `openCommunityLanding`.

Because of that last case, I have to check that `IntentUtils.startLoginPopup` has a six-argument form with this parameter order. It should start the same login popup, not the community landing screen. I also need to find any remaining `IntentRouter` imports elsewhere in the project. A test should confirm that calling `navigateToLoginReactPopUp` while the popup is hidden starts the login popup with these values and the given tab position. It should also confirm that nothing is started while the popup is already visible.